A device whose ACL link comes up while it is still bonding is held back. When bonding then succeeds it gets event 3, but it is never counted as a connected link. Later disconnect handling and link counting treat it wrongly. Once bonded, it should count like any other ACL link.

Right now, a device that shows up on the ACL link mid-bond goes into pendingDevices and is kept out of aclConnectedDevices, so no event 2 is sent for it. When the bond state reaches BONDED, the code takes it out of pendingDevices, adds event 3 to broadcastEvents, and removes it from bondingDevices. It never puts the device into the link count. The comment even says it stays uncounted. So a bonded device with a live link is missing from aclConnectedDevices, and disconnect handling probably sees no count to decrement. I still need to confirm what event the disconnect path sends in that case.

The fix is to set aclConnectedDevices for the address to 1 on the BONDED path and update the comment. I don't replay event 2 there, because event 3 already announces the device. A value of 1 and not an increment fits, because the pending path never counted the link. BOND_NONE keeps dropping the device without counting it. Tests should cover three cases: the connect-while-bonding-then-BONDED sequence, where exactly one event 3 goes out with no event 2 and the count is 1; a later disconnect producing the normal disconnect handling; and BOND_NONE leaving the device uncounted.